When the playlist file loader fails without throwing, the manager leaves the status at LOADING, so receivers of the "playlist not loaded" broadcast get LOADING as the reason. That reason should be ERROR_LOADING. Also, after a playlist expansion is cancelled and the error broadcast goes out, the handler keeps running. Cancellation should end the work there.

Right now the "not loaded" broadcast puts the current status name into EXTRA_STATUS, and its comment admits the status may still be LOADING when the loader failed silently. The cause is the branch that checks the load result. When the loader finishes with a result, it hands the playlist to AudioService.onPlaylistLoaded. When it does not, nothing happens unless an exception is thrown, because only FileNotFoundException and the other catch blocks set a status. I plan to add a branch that checks fileLoader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. Once that is in, the comment can list only STALE, NOT_FOUND and ERROR_LOADING. I key this on hasFailed() rather than on "no playlist", because a null result can also mean a cancelled load, which should not be reported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but control then falls out of the if/else chain. The code after the chain probably goes on to report or publish the playlist as if expansion had succeeded. Returning right after the broadcast stops that. Tests should check that a silent loader failure produces a not-loaded broadcast with ERROR_LOADING, and that a cancelled expansion sends exactly one error broadcast and no later status change or success signal.